When there is no Exchange account yet, the folders-and-items screen still builds its pager and tabs and tries to show content, though there is nothing to show. A user without an account should be sent straight to the Exchange sign-in instead. Once the account is set up, they should come back to the folders screen.

FoldersItemsActivity.onCreate goes straight into finding the pager and building AppTabsPagerAdapter. onPostCreate then selects the current page and calls showItems with mItemsFolderId, or with the folders fragment's current folder. Nothing checks whether getExchangeAccountRepository().getEWSNotebook() returns an account. So on a fresh install the screen runs as though an account existed. I put the check at the top of onCreate, right after super: if there is no notebook, call getIntentUtil().openEwsSettings(this), finish(), and return. I do this here rather than in each fragment because the whole screen is meaningless without an account. The settings flow is meant to reopen the folders screen after sign-in. FoldersActivity gets the same guard.

An early return in onCreate does not stop Robolectric's setup(), so onPostCreate still runs there. There mViewPager would be null and mFoldersFragment would probably be unset. onPostCreate therefore has to bail out when isFinishing(). A test should start the activity with no account and check two things: the next started activity is the settings screen, and nothing crashes.